Two bugs in the face-ageing screen need fixing. If the overlay image is already the target width, its bitmap is recycled and can't be drawn, so the aged layout can't be rendered. If the JPEG can't be saved, the share button still launches a share of a missing file. The wallpaper button also reports success even after reporting an error. Users should see one honest error message and no broken share.

The resize helper builds a scaled bitmap with Bitmap.createBitmap and then unconditionally recycles the source bm. When the scale is the identity, for example an 80-wide overlay scaled to width 80, createBitmap probably returns bm itself, so the returned bitmap is already recycled, and drawing the cheek/eye overlays or rendering agedLayout fails. I'll recycle only when resizedBitmap differs from bm rather than copying at identity scale; it's cheaper and keeps callers' contract intact. A test opening with eye points that yield width 80 should assert both overlays are not recycled and loadBitmapFromView returns non-null.

saveandforward() swallows every exception and returns void, so the share click carries on and builds a Uri to a file that was never written. I'll make it return boolean, show the "Sorry! An error occurred." toast on failure, and close the stream in a finally so a failed compress doesn't leak it; the share handler returns early on false. To test, replace the save folder with a plain file so the FileOutputStream can't open, then assert no activity starts and the latest toast is the error text. Separately, the wallpaper success toast sits after the catch and fires even on IOException; it belongs inside the try.